Several places in the app pass bare numbers where named constants exist, for example the command type for the delete and close commands in VisualList. The meaning is hard to read and easy to get wrong. I want the code to say what each value means, with the app behaving exactly as it does now.

Right now VisualList builds COMMAND_DELETE ("מחיקה") and COMMAND_CLOSE ("סגירה") with a bare 2 as the command type. In MIDP that value is Command.BACK, so the phone already treats both as back-type commands. Nothing is broken. The problem is that a reader can't tell this from the number, and anyone editing it could easily pick a different type by accident. The right fix is to use Command.BACK, not a new local constant, because the platform constant already names the meaning. It keeps the value, so the soft-key placement and priority 0 stay as they are.

The same cleanup applies elsewhere in this pass. SMSComposer's TextBox constraint 0 becomes TextField.ANY, which needs the import. Main and ListManager use alignments 0 and 1, which I'll swap for the named right and left constants, and I'll update the comments that mention "alignment 0" to match. Main's theme number 1 becomes Settings.THEME_YELLOW. LoadingScreen uses Settings.VERSION in place of the literal version string. I still need to confirm that each named constant really equals the number it replaces, especially the alignment constants and the theme. A test should check that these constants keep their old values, so the app behaves exactly as before.